ComparedStatsFb resets the style of its two comparison text views with a bare 0 in every update method, before the numbers are written or, in one method, just after. A reader cannot tell what 0 means without tracing into the view class, and the number hides that this is the normal typeface style. I want each of these resets to say plainly that the text goes back to normal weight, so the intent is obvious and the code matches the rest of the Android styling code. The behaviour must stay exactly the same.

Each update method in ComparedStatsFb computes a pair of values for the two competitors: fans, fan growth, posted media, reactions, comments, average likes, average comments, engagement rate, and one further method. Before any value is written, each method calls setStyle(0) on tvFirst and tvSecond. The last method does it after setting the text, and a comment there already points out that difference. The literal 0 carries no meaning on its own. A reader has to know what setStyle expects to realise it means "not bold, not italic".

The cause is just an unexplained magic number. I infer that setStyle on these views takes Android typeface style values, because 0 is what Typeface.NORMAL stands for, and the resets only make sense as "undo a bold highlight from a previous update". That still needs a look: I should open the text view class behind tvFirst and tvSecond and confirm that setStyle passes its argument on as a Typeface style and does not use its own coding where 0 means something else. If it has its own coding, the framework constant would mislead, and a named value in that class would be the right choice.

Assuming it is a typeface style, I will use Typeface.NORMAL, which means importing android.graphics.Typeface. I could add a private constant in the class, such as a STYLE_RESET, but that adds a name whose only job is to restate a framework constant, and a reader would still have to look it up. I could also pull the two calls into a small helper, since they repeat across every method, but that is a structural change with a wider blast radius than clarity needs. The final method calls them at a different point, so a helper would not remove that asymmetry anyway. Keeping the call sites as they are and only swapping the argument keeps the change mechanical and easy to review.

Typeface.NORMAL is a compile-time int constant with value 0, so the compiled calls are identical. No ordering changes. The final method still resets the style after writing the text and the others still reset before. The existing comments about resetting to "style 0" become slightly stale in wording but remain accurate in value. I may update the first one to say normal style so it matches the new spelling. Branches where mCompet1 or the second competitor is null are untouched, because the reset happens unconditionally, outside them.

Nothing else in the file should need to change beyond the import. I should grep the rest of the widget package for other setStyle(0) calls on the same view type so the convention becomes consistent, but those would be separate edits, and I will not assume they exist. If other places pass 1 for bold, they would read better as Typeface.BOLD too. That belongs to the same follow-up.

Because this is a behaviour-preserving refactor, a test mainly guards against regression. A useful check builds the widget with two competitors, runs an update where one side was previously highlighted, and asserts both views report the normal style after the reset, including in the final method where the reset follows the text. A case with a null competitor should also confirm the reset still happens. Beyond that, compiling and checking that the import resolves is the real verification.